Cancelling a service order sends the wrong data. cancelService takes a status, a reason and an order number, but the update-service request is meant to carry the order id, the user id and a status code. Cancellation should send those three values, so that the server can identify both the order and the user.

Right now cancelService(status, reason, orderNo) forwards its arguments straight to apiStores.updateServe. A "0" status in the returned CodeModel counts as success, and any other status passes the server message to onApplyStateFailed. The parameter names tie the call to a status/reason/order-number shape, which does not match the ordersId/userId/statusCode fields the request is meant to take. The same relabelling is happening for updateServeRefund and removeCollect. I am changing the presenter signature to cancelService(ordersId, userId, statusCode), passing them in that order, and rewording the Javadoc to match.

The response handling stays as it is. The updateServe declaration in apiStores probably needs its parameter order or field names checked so that they line up. Every caller of cancelService also has to be updated. Because all three arguments are Strings, the compiler will not flag swapped arguments, so each call site needs a manual look. A test should check that updateServe receives ordersId, userId and statusCode in that order, and that a non-"0" status still reaches onApplyStateFailed with the server message.